When a driver drops a pin with the map location picker, the title only ever shows whatever the address lookup callback returns. The place actually found at the pin, with its name or first line, is ignored. The title should show that site's first line when there is one, and fall back to the looked-up address otherwise.

Right now `LocationPicker.titleFor` just returns `addressOf?.invoke(target.cameraAnchor)`. So the title is null whenever no `addressOf` is set, and it is always a fresh reverse lookup of the raw point. The pin target now carries a `site`, an `Autocomplete.Site`, which holds what the geocode found at that point. By default that site is just the bare point, so its `line1` is probably null. The title should prefer `target.site.line1` and fall back to `addressOf`. I could drop `addressOf` altogether, but a pin that is unresolved or failed still has only the default site. Keeping the fallback keeps those cases titled as they are today.

The class doc needs to say that the first line takes priority. Subtitle and go-to-pin text stay the same. A test should check three things. First, a resolved target with a `line1` gets that line as title, even when `addressOf` would return something else. Second, a default bare-point target still gets the `addressOf` result. Third, with neither, the title is null.